The offline article list screen is out of step with the rest of the offline-download module. The other offline screens have moved to a shared resource loader, and the list adapter now takes a different article type. This screen still uses the old loader and the old article class, so it no longer fits the adapter or its sibling screens.

It should load the column's articles page by page, with the same page size as before. When the user comes back from an article, that entry should be replaced in the list and shown as read.

Right now the screen builds an OfflineResourceService with handler16 and calls requestList(columnId, 15, pageIndex) to get each page. Its two lists, dataList and tempList, hold OfflineListEntity. In handleResult it casts the "listEntity" extra to OfflineListEntity, marks that id in dbHelper, and swaps the entry at position. But InfolistAdapter's constructor now wants an ArrayList of the new article type, which has id, title, author in mirror, a millisecond timestamp in version, and a finished flag that greys out read titles. Passing the old list no longer type-checks. OfflineMyList and OfflineSetting have already switched to ResourceManager, so this screen is the one left behind.

I'll move the field, its construction and both lists to ResourceManager and the new article type. That keeps one item type all the way from the loader through the adapter. I could wrap the old entity in an adapter shim instead, but that would leave two article models in the module and a conversion step to keep correct. The page request needs care. ResourceManager's fetchPage takes the page index before the page size, so the call becomes fetchPage(columnId, pageIndex, 15). I still need to check that signature, because swapping the two ints compiles without complaint and would quietly ask for page 15.

The cast in handleResult is the risky edge. Whatever screen puts "listEntity" into the result intent has to put the new type, or this cast will throw at runtime. The same goes for the code that fills tempList from handler messages, probably InfolistHandler and the refresh and load-more listeners. These may touch dataList directly, so they need to agree on the element type. The order in handleResult stays the same: mark the id in dbHelper, then replace the entry at position.

A test should check three things. First, loadData sends the column id, the current page index and a size of 15 in the right argument slots. Second, the results land in dataList as the new type. Third, a returned article replaces the entry at the same position and, once marked finished, is drawn greyed out.